Several files import classes under aliases that don't match what the classes are. In the store bubble click listener, `SelectContentLogger` is imported as `FireBaseAnalyticsUtilExploreStore`. Readers then have to trace imports to learn what is being called. Call sites should use the real class names so the code reads plainly.

`BubbleClickListener` imports `SelectContentLogger` under the alias `FireBaseAnalyticsUtilExploreStore` and calls `logSelectContent` through that alias when a bubble is tapped. The alias suggests a Firebase utility scoped to explore/store, which hides that this is the shared `SelectContentLogger` used elsewhere. The same pattern shows up across the codebase. `SelectContentLogger` is aliased as `AnalyticsMapper`, `AppPrefs` as `ApiUtils`, and `DismissDialogAction` as `DefaultErrorHandler`. One file even aliases `ClearFieldClickListener` twice, as both a confirm handler and a cancel handler, which implies two behaviours where there is only one.

I'm dropping the alias and calling `SelectContentLogger.logSelectContent` directly. The arguments stay exactly as they are, so the logged type and content strings are unchanged. This is a rename at the reference level only, so behaviour should be identical. The real check is that everything compiles and that no plain name now clashes with another import in the same file. A test could assert that tapping a bubble still logs the same select-content pair.